The Firebase module's classes have names that say nothing about what they do. The push-token channel is called UTreeChannel, the remote-config fetcher is AJXBuildWhite, and the analytics logger is WTShape. Anyone reading the FCM token listener or the module init code has to open each class to learn its job. Please give them descriptive names so the code reads clearly, with no change in behaviour.

FcmTokenListener receives the FCM token request that the push channel starts. On failure it logs with the channel's logTag, uploads nothing and schedules no retry. On success it logs the token and uploads it through LIJump under INIT_PUSH. That channel is UTreeChannel, whose own doc calls it the Firebase push message channel. Its name hides this, and the listener's Javadoc and its two log calls repeat the opaque name. I'm renaming the class to FirebasePushChannel along with its INSTANCE singleton. In this file that means updating the class doc reference and the Log.e and Log.i tag references, and nothing else.

A plain rename is enough. I'm not moving the tag into the listener because logTag already comes from LycheeStringsNext, so the filtered tag string stays the same. The same pass renames AJXBuildWhite to RemoteConfigFetcher in ConfigFetchListener, and WTShape to FirebaseAnalyticsLogger. It also updates the init-order comment in LycheeFirebaseMainLycheeModule, where lycheeinit keeps its order. Other references to the old names, such as reflection or config strings, probably exist elsewhere and still need a look. A test should confirm the module compiles and that the token listener still logs under the same tag and uploads as before.